The Java composable singletons for the reminders, profile and about screens still depend on the `functions.ComposableFunction2` interface and the `support.core.UnitValue` type. Their icon and text calls also reach straight into Kotlin-mangled Compose APIs. These classes should use the standard Kotlin function and Unit types, and route those Compose calls through one shared place. That way they stay consistent with the rest of the UI code, and callers that expect a Kotlin `Function2` lambda can use them.

BackIconLambda implements `ComposableFunction2`. Its bridging `invoke(Object, Object)` casts to `Composer` and an int and returns `UnitValue.INSTANCE`. The composable body draws the rounded back arrow with "返回" as its content description, calling `IconKt.Icon_ww6aTOc` directly and reading `getOnSurfaceVariant_0d7_KjU()` off the color scheme. The sibling classes DeleteIconLambda, EmptyStateLambda, ProfileBackIconComposable and AboutBackIconComposable share the same pattern. Anything that hands these singletons to Compose as a content slot probably expects a real `kotlin.jvm.functions.Function2` returning `kotlin.Unit`, so the custom interface and unit value are the problem.

I switch the interface to `Function2` and the return to `Unit.INSTANCE`. I send the Icon call and the onSurfaceVariant lookup through the `ComposeJava` helper in `app.ui.components`. Patching each call site against the mangled Kotlin names separately would only scatter the same dependency further. The arguments must stay exactly the same: the icon, the description, a null modifier, the colour, and the 48 changed flags and 4 default mask. Changing them would alter which parameters Compose treats as static or defaulted. The trace key 714746747 and the traceEventStart/End pairing stay as they are. The other singletons need the same edits, and the `ComposeJava` helpers still need a look to confirm they forward to the same Compose functions. A test should check that `INSTANCE.invoke(composer, 0)` returns `Unit.INSTANCE` and renders an icon with the "返回" description.